Nothing in the app opens the find-my-watch screen (LocatorFragment), so users cannot reach the locator that turns the watch's locator on and off. It should open from the activity goal list on the main screen, and the job test should reach it the way a user does.

Today the find-my-watch job test cannot get to LocatorFragment through the interface. It calls a helper, host, which uses reflection to call MainActivity's private switchFragment. That test reaches the screen even though no user could ever reach it. The same gap exists for EventStartFragment. My plan is to make MainActivity open the locator itself, as a fourth entry in the goal-list click handling next to the swim reminder entry. That entry shows the back buttons and switches to LocatorFragment.newInstance(). Once that exists and the Event section's drop-down opens EventStartFragment, the reflective host helper has no callers left and should go away, so that no test can reach a screen the app does not offer.

With the entry in place, the test can follow the user's route: openMain, open drawer item 2, tap row 3 of R.id.listView, then take the shown LocatorFragment through user.fragment. The rest of the test stays as it is, clicking but_on and then but_set. The test should show that this row really lands on the locator screen. Its existing checks that the watch's locator turns on and then off confirm that the screen is working.